The task list, finished list and their adapter tell date title rows from order rows by the bare numbers 0 and 1. That meaning has to be remembered and kept in sync across files by hand. Each place should say by name whether a row is a title or an order item.

Right now Frag_MyTaskList builds TaskPinLVItem rows with itemType set to 1 for date titles and 0 for order entries, and its click handler only opens Act_JobList when itemType is 0. There is even a comment explaining that itemType 1 means title. Frag_MyFinishList repeats the same literals, and TruckOrderBriefAdapter switches on 1 and pins viewType 1. Nothing ties these numbers together, so a typo or a new row kind can silently break pinning or click handling.

I want named values on TaskPinLVItem, TITLE and ITEM, keeping the same 1 and 0. The adapter's view types and pinning probably depend on those numbers, so they must stay as they are. An enum would read better, but it can't drop straight into a switch on an int view type or into the constructor's int parameter. So I'm using int constants. They have to be compile-time constants, because the adapter uses them as case labels. I'm replacing every literal in both fragments and the adapter in one go so nothing is left mixed. A test should check that title rows still pin and still ignore clicks, and that item rows still open the job list.